The awakened-armor "disabled" toggle is keyed by the literal string "TTArmorDisabled", written separately in the toggle handler and in the sync path. If any spelling drifts from what the armor-effects code reads, toggling silently stops working. All uses should share one definition.

In SoulHearts, the toggle packet handler checks whether the player wears any AwakenedArmorItem. If so, it flips a boolean in the player's persistent data under "TTArmorDisabled" and calls sync. Sync then sends an ArmorState packet that reads the same key. Each use spells the key out by hand, and the armor-effects logic probably reads the flag too. That spreads the string over several places and lets them drift apart. I'll point both uses here at a single constant, DISABLED, on AwakenedArmorEffects. That class owns the behavior the flag controls, so the key belongs with it. A local constant in SoulHearts would still leave the effects code with its own copy.

The constant's value has to stay "TTArmorDisabled". If it changes, saved player data loses the existing toggle state. I still need to check AwakenedArmorEffects and any other readers so they use the constant. A test should pin down three things. Toggling with armor equipped flips the stored flag. Sync reports the same value. The effects code honours it.